The profile settings screen, where users change avatar, gender, birthday and profession, no longer builds against the rest of the app. It still points at activity and output-path members that the base screen does not provide under those names. It uses HTTP call types and service-creation methods with unclear names, plus an unclear JSON and storage helper. The neighbouring settings screens now use the standard Retrofit, Gson and app utility APIs. This screen should do the same, so it compiles and works as before: avatar upload and crop, the pickers, and cancelling requests when the screen closes.

Right now the screen declares its HTTP calls as `k.d_2` and builds services through `apiClient.retrofit.b(ApiService.class)`. It reads the stored "professions" string with `d.s.a.F` and parses it with an `e.f.c.j_2` instance's `b` method. Wherever a context is needed, for the status bar flags, the keyboard layout listener and the three pickers, it reads a `currentActivity` field. The clip intent gets its output path from `clipOutPath`. These names are unclear. They also stop lining up with the code around them. `SettingInfoSaveListener` already reaches the activity through `activity.activity` and the `AppUtils` helpers. `FavoriteToggleListener` and the message settings screen now use `retrofit.create` and `retrofit2.Call`.

So the fix is mostly to align names. Services come from `retrofit.create(ApiService.class)`. Call variables become `retrofit2.Call`. The stored string is read through `app.util.AppUtils.readString`, and that helper's exact name and signature still need a look. The JSON goes through `com.google.gson.Gson#fromJson`. Context references go to the base class's `activity` field, and the crop output path goes to `outputPath`. I still need to confirm in `BaseClipActivity` that `outputPath` is the real name. Cancellation in `onDestroy` carries over directly, because `retrofit2.Call` has the same `isCanceled`/`cancel` pair the code already uses. The calls are still cleared afterwards on the `ApiClient` singleton.

I'm keeping the call variables as raw `retrofit2.Call` and not writing out a generic type the way the favourite listener does. The upload and user calls are assigned straight into `ApiClient` fields. I'd rather not guess the response wrapper type for `uploadImage` and the user call here when the raw type already matches whatever those fields declare. I'm also adding a plain `vs` int field. The photo picker is handed a `_vs` value that it doesn't actually use. Something on the launch path probably reads it from this activity, and I still need to check who does.

One trap is in the gender picker block, which declares a local named `activity`. A bare `activity` there would just refer to the local being declared, so the field has to be read as `this.activity`. The other blocks use names like `activity22` and `activity2`, so a bare `activity` is fine there. The comment by the keyboard listener still mentions `currentActivity` being null. The null-skip behaviour itself stays as it is.

The profession parsing has a known weak spot that this rename leaves as it is. `fromJson` on a missing or empty stored string probably gives back null. `professionBean.result.pl` is then dereferenced with nothing catching it, as the existing comment notes. That deserves its own follow-up rather than being mixed into this change. Other files move in step with this one: the save listener now stores the profile edit on `userCall`, which this screen's `onDestroy` cancels. The message settings screen and the favourites listener switch to the same APIs.

A test should check several things. Upload stores its call in `apiClient.uploadImageCall`, and `onDestroy` cancels and nulls both `userCall` and `uploadImageCall`. The crop intent carries `clip_photo_in_path` and a non-empty `clip_photo_out_path` and starts with request code 9802. A valid stored professions JSON fills the profession picker's list. The gender, birthday and profession pickers get the activity as their context, not null.